In the album, artist and playlist list fragments, the method that runs when a row is tapped is called handleAction. The name does not say what the method does, and it reads like the overflow-menu handlers beside it. Each one should be named for what a tap does, opening that item, so readers don't mix them up.

In AlbumListFragment, the adapter takes a lambda that forwards the tapped position to handleAction. That method looks up the Album in albums and reads its id and title, probably to open the album detail screen. A separate listener, showAlbumMenu, handles the more button. ArtistListFragment and PlaylistFragment follow the same pattern, passing this::handleAction to the adapter. The name handleAction hides which of the two handlers is the primary open action. I'm renaming each one for what it does: openAlbum, openArtist and openPlaylist. I considered one shared name in BaseListFragment, but these are private methods that read different lists, so names specific to each type read better.

Nothing changes in behaviour. Only the name and the call sites change, and the album lambda stays a lambda. Besides the call sites, the javadoc in AlbumDetailFragment refers to AlbumListFragment.handleAction by name, so it has to follow, or it will point at a method that no longer exists. I should also search for any other text references. Compiling is the real check here. An existing tap-to-open test would still pass unchanged.